The news model classes, Header among them, already take KSerializer, Encoder, Decoder and descriptors from kotlinx.serialization. Their annotation, composite encoder and decoder, UnknownFieldException and built-in list, string and boolean serializers still come from a separate set of look-alike types. Because of this the generated serializers do not line up with the library's API. In particular, the "should this default be written" check cannot be asked per element. The models should use kotlinx.serialization throughout, so that encoding and decoding follow the library's standard contract, with per-element default handling.

Header's companion serializer writes a structure through a CompositeEncoder, but that type comes from app.serial, not from kotlinx.serialization.encoding. The class is annotated with Serializable2 from serialcore. The element serializers come from serialinternal, including a ListSerializer built with an extra trailing 0 argument. In serialize, the composite is also cast to f_2, and the required fields go through short methods on that cast: K for type and L for text. The meaning of those names is unclear from the code itself. The optional fields are guarded by shouldEncodeElementDefault(descriptor2), and that call takes no element index.

The missing index is the real functional gap. The library's CompositeEncoder decides per element whether a default value should be emitted, so the check has to know which element it is about. Today every optional element asks the same question. I want each guard to pass its own descriptor position: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 5 for targetedBy. These must match the order the descriptor and the serializers array already use, and I need to double-check that mapping rather than just numbering sequentially.

For the imports, I switch Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, BooleanSerializer, GeneratedSerializer and StringSerializer to their kotlinx.serialization packages. The list serializer becomes kotlinx's internal ArrayListSerializer, which takes just the element serializer, so the trailing 0 goes away. I could have kept a thin adapter around the old types, but that keeps two parallel APIs alive and the mismatch would just move. Going straight to the library is simpler.

The f_2 cast becomes unnecessary once composite is a real CompositeEncoder. The text element at index 6 should use encodeStringElement instead of L. The type element at index 1 still goes through K on the structured encoder. I need to check that this call still resolves once structuredEncoder is typed as CompositeEncoder, and if it does not, decide what it should become. One subtle point in the static initializer is worth preserving: stringSerializer is assigned inline while index 3 is built, and then reused at index 5. Both string lists therefore share StringSerializer.INSTANCE, and the assignment must stay in that order or index 5 would read an unassigned local.

The same migration has to happen in every sibling model: Facebook, Youtube, VideoAdvertisementComponent and probably others in the package. In VideoAdvertisementComponent the decoder currently calls close() right after beginStructure, which should be decodeSequentially(). Header's deserialize method likely has similar calls on its CompositeDecoder, so I need to look at it and make sure every method used there exists on the library interface. Imports of e_2, n3_2 and r4_2 stay as they are, since this change does not touch them.

A test should serialize a Header with all optional fields null and confirm that only type and text are written. With a format configured to encode defaults, it should confirm that the null optionals are emitted too. Setting one optional field at a time should show that each is written at its correct index, which would catch any index mix-up in the guards. A round trip through decode should reproduce the same object, and a payload missing text or type should still fail as required-field errors do today.